Two image conversions in the image utilities module give wrong output. The TO_JPEG conversion turns numeric pixel values into an image, and the result comes out blank or black because the values carry no alpha. The array-to-image path gives a wrong grayscale image when the target type is byte gray. Both should produce images whose pixels match the input values.

In TO_JPEG the numeric messages become an int array that feeds a MemoryImageSource. That source uses the default ARGB colour model, so a plain RGB number like 0x00ff0000 has an alpha of zero. Every pixel is then fully transparent, and drawing the result into the TYPE_INT_RGB BufferedImage leaves it black. The simplest fix is to OR each value with 0xff000000 so the pixels are opaque while the RGB bits stay the same. I prefer this to building a custom DirectColorModel without alpha because it keeps the existing pipeline. Callers who already pass a full ARGB value lose their alpha, but JPEG has no alpha anyway.

In the array-to-image path, setRGB always reads its input as packed ARGB. For TYPE_BYTE_GRAY, callers probably supply raw intensities, perhaps moved by the offset just before. setRGB then treats a value like 200 as a blue component and converts it through the colour space, so the gray level is wrong. For that type I write the values straight into the raster with getRaster().setPixels, which takes one sample per pixel. Other types keep using setRGB. Tests should check that an RGB value survives the TO_JPEG conversion, allowing for JPEG loss. They should also check that a gray array with values from 0 to 255 reads back as the same raster samples.